The resource tests only check that a sound plays, starts and ends. Nothing checks how pack entries are read: where an entry starts, whether bytes come back unsigned, whether shorts come back signed and big-endian, or how skipping and whole-entry reads behave. Nothing checks that text ids resolve against the string table loaded most recently, so switching between the boot and menu tables of a language pack is unguarded. I want tests that pin down these reader rules and table switching against real packs, so that regressions in resource loading show up before they reach the running game.

Today the test class builds its one pack inline inside the sound test. It writes a u16 entry count, a u32 offset table that starts at 0 and ends at the sound's length, and then the data. It drops that file into the directory the class path is loaded from so that Resources.openPack can find it by an absolute path. The layout logic lives only in that test. The readers themselves, readByte, readShort, skip, seek and readEntry, have no direct coverage, and neither does getString after loadStrings.

A new test needs a pack of its own with more than one entry, so I am lifting the pack writing into a private helper that takes a file name and any number of entries. The sound test shrinks to a single call. For offsets, the helper writes 0 first and then the running total after each entry, which gives count plus one offsets. That matches the two-offset form the sound test wrote by hand for a single entry. I considered keeping the inline code and copying it, but the layout is exactly the kind of detail that should exist in one place.

The reader test uses two entries. The second starts with 255, then the pair 0xFF 0xFE, then 9 and 7. After seeking to entry 1, readByte must give 255, not -1, and readShort must give -2, which shows it is signed and big-endian. Skipping one byte must land on 7. readEntry(0) must return {1, 2} whole even after the position has moved into entry 1. Ending with the last byte of the entry probably also exercises the end-of-entry bookkeeping that the new data test checks through the pos and end fields.

For strings I open the first language pack, "/3" plus StringTable.languageFiles[0], load table 2 and record text id 5. Then I load table 0 and expect a different text for id 5. getTextBytes(5) decoded as UTF-8 must equal getString(5). Reloading table 2 must bring the boot text back, which shows that lookups follow the table loaded last rather than one cached from the first load. This relies on id 5 differing between those two tables in the shipped pack, and I am taking that as given rather than deriving it here.

Both tests close the pack at the end so the tests that follow start clean. The new assertEquals and assertArrayEquals imports come with this. The wider checks, that every shipped entry is read exactly to its end and that saves survive a restart, go in their own test classes that drive the real game.